When an AddTitleEvent goes through a Parcel, for example across an Intent or a saved-instance Bundle, it comes back without its hand-writing data. Its line spacing and line count also fall back to their declared defaults instead of the values that were set. A title styled with hand-writing or custom multi-line layout therefore looks different after a round trip, even though the Serializable path keeps these values. The Parcel form should carry every non-transient field, so that a parcelled title matches the original and only the transient fields are left out.

Right now writeToParcel writes the superclass data and then a fixed run of AddTitleEvent fields, ending with notePhantom, notePressColor and noteSize. The parcel constructor mirrors that order. The doc comments admit the gap: the hand-writing beans, lineSpace and multiLines are skipped. Because field initializers run after super(in) returns, those fields come out at their declared defaults, not the values the sender had. Only bindTouchViewIndex and the view are meant to be left out, and everything else should survive the round trip.

I will append the missing fields after noteSize on both sides, in the same order. That way the existing sequence and the super-first contract stay as they are. The order is lineSpace as a float, multiLines as an int, then handWritingPath, handWritingEffect and handWritingEffectConfig. For the beans I use writeValue and readValue with each bean class's loader rather than writeParcelable. readValue handles null without an extra flag, and I don't want to depend on whether HandWritingBean and HandWritingConfigBean are Parcelable or only Serializable. If a bean is neither, writeValue will throw at runtime, so I still need to check those classes. The casts on read also have to match the declared types. Both handWritingPath and handWritingEffect are read as HandWritingBean, and handWritingEffectConfig as HandWritingConfigBean. The class and method comments need updating so they no longer list these fields as left out.

A test should build an AddTitleEvent with lineSpace and multiLines set away from their defaults and with all three beans filled in. It should write the event to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that every value comes back equal. A second case should leave all the beans null, to show that a null value round-trips. Both cases should also check that earlier fields such as noteSize still read correctly, which confirms the order is still aligned.